The cmap table code reads and writes its format 0 and format 4 subtables through a layer of local aliases: `t` for the table itself, `m` for the font metrics, `u` for the character index array, `languageID2`, and `_iSub`. These add nothing. They make the parsing and dumping logic harder to follow, and the reader has to ask whether each alias is a snapshot that could differ from the field. I want these blocks to use the object's own fields and methods directly. The bytes read and written, and the marking of characters in the OS/2 data, must stay exactly as they are now.

In the format 4 reading path, the code first sets `m = fm` and `t = this`. It then calls `t.readUnsignedShort()`, `t.skip(...)` and `t.pos` everywhere, and passes `m` to `Os2Table.markCharacter` and `setSpecialGlyph`. The code is already inconsistent here. When it jumps into the glyph id array it assigns `pos` directly, while the reads just before and after go through `t`. Because `t` is `this`, both name the same cursor, so the aliasing gives no isolation. It only makes a reader check that fact. The dump paths do the same thing. `dump0` copies `charIndexUnicode` into `u`, `languageID` into `languageID2`, and `this` into `t`. `dump4` also copies `i` into `_iSub` and `fm` into `m`, and then indexes `chars[_iSub]`.

My plan is to drop each alias and use what it names directly. `t.readUnsignedShort()` becomes `readUnsignedShort()`, `t.pos` becomes `pos`, `m` becomes `fm`, `u[...]` becomes `charIndexUnicode[...]`, `languageID2` becomes `languageID`, and `chars[_iSub]` becomes `chars[i]`. I keep the local `ch`, because it is a real per-subtable lookup that the loop indexes repeatedly, not a plain rename. I also keep the labelled blocks (`dump0`, `dump4`, `dump`) and the `_filepos` bookkeeping exactly as they are. Changing the block structure would go beyond a cleanup, and the `filepos = _filepos + 262` arithmetic depends on that save.

Replacing `t` with `this` is always equivalent. The value aliases need more care. `m`, `u` and `languageID2` were taken once at the top of each block. If `fm`, `charIndexUnicode` or `languageID` were reassigned inside the block, reading the field directly would change behaviour. Nothing in the lines I'm editing reassigns them. I still need to look over the stretch of `dump4` between the character loop and the segment writing, and at anything `setSpecialGlyph` or `Os2Table.markCharacter` might do to these fields, before I rely on that. The same goes for `i`. Java does not let an inner block redeclare a local that is still in scope, so `chars[i]` refers to the same enclosing index that `_iSub` captured. Since `ch` is bound once at the start, any later change to `i` would not matter anyway.

I also need to check that no local named `fm`, `languageID` or `charIndexUnicode` is declared in these methods, because one would shadow the field. A name like `pos` must not be re-declared locally inside the format 4 read either. The compiler will flag any remaining use of `t`, `m`, `u` or `languageID2` that I miss, including in the parts of `dump4` I am not directly editing. That gives a useful completeness check, because every alias declaration goes away in this change.

Nothing outside this class should need to change, since only method-local names are involved. The subclass relationship with `RequiredTable` stays the same, and calls like `readUnsignedShort`, `skip`, `writeShort` and `writeByte` still resolve to the same inherited or own methods.

A test should pin down byte-for-byte equivalence. Parsing a font with a format 4 cmap should produce the same glyph mappings and the same set of characters marked through `Os2Table.markCharacter`. That includes segments with a nonzero `idRangeOffset`, which exercise the `pos` repositioning into the glyph id array, and the first-subtable case where `assertMask` is `0xff`. Dumping both a format 0 and a format 4 subtable should write identical bytes and leave `filepos` where it was before the change. Comparing output against a stored reference for a few real fonts would cover that.